The WeChat login action still uses the old result classes and the old event names, while the SMS, password and guest logins now report through one shared set of login-screen events and the newer account result classes. WeChat login should report the same kinds of events as the other paths, so the screen can treat a WeChat success, store limit or rate limit the same way it treats them elsewhere.

Today WechatLoginAction checks the result of authRepository.loginWithWechat against WechatLoginSuccess and KnownLimit, and sends LoginSucceeded, StoreLimitEvent or TooFrequent. The SMS and password actions now send LoginSuccess, StoreLimitReached and CodeTooFrequent. The WeChat failure objects now implement SyncOutcome, and their success and limit results are MergedResult and LimitReachedResult from app.account2. So the WeChat path is the one left on the old names. I switch the two imports and the isMerged check to those classes and map the branches onto the shared events. I keep the when-over-conditions shape, the order, and the trailing NoWhenBranchMatchedException so this action matches its siblings. WeChat-specific failures keep their own WechatFailed string resources. Network and generic failures still share LoginFailed.

The order has to hold: loggingIn is cleared, then the expedited sync is queued only for a merged result, then the event is sent. The inline comment still says WechatLoginSuccess and should be updated. Cancelled still maps to the too-frequent event, and that mapping probably needs a separate look. Tests should check these points. A MergedResult queues the sync before LoginSuccess. A LimitReachedResult carries its info into StoreLimitReached. Each of WechatAuthFailed, NotConfigured and AlreadyBound picks its own string. An unlisted outcome throws.